ClientHeaderInterceptor, which stamps X-Client and X-Client-Version on every outgoing request, is written against types and methods with opaque names such as A, H, K, a(), d() and f(). Nobody can tell what it does without guessing. It should read in terms of the real HTTP client's interceptor, request and response API, and keep exactly the same behaviour.

Today the class implements A and overrides a(A.a_2 chain). It gets the request with chain.d(), a builder with f(), sets each header through a(name, value), builds with a() and hands the result to chain.a(...). The companion's synthetic constructor takes an e_2 marker. Reading these calls for what they do, they match OkHttp's Interceptor contract and Kotlin's DefaultConstructorMarker. So I express them that way: intercept(Interceptor.Chain), chain.request().newBuilder(), header(...), build() and chain.proceed(...). For the header call I pick header rather than addHeader. That replaces any existing value instead of appending a duplicate, which fits an identifying header.

This is a rename of types and calls only. The fields, the header names and the order of operations stay the same. The sibling code has to move together so everything compiles against one vocabulary: PlatformHeaderInterceptor, LoggingInterceptor, AuthInterceptor, NetworkCallFunction and App all use the same opaque names. The build probably needs a look too, to confirm okhttp3 and the Kotlin stdlib resolve under those package names. A test should send a request through the interceptor with a fake chain. It should assert that both headers carry the constructor values, and that the response from proceed is returned as it is.